The back-button check in WebViewActivityTest is unreliable under Robolectric. Its shadow web view records no navigation history, so the test cannot tell "go back in the page" apart from "finish the activity". The test should set each state itself and also confirm that the intercepted URL was actually loaded.

Right now the test calls shouldOverrideUrlLoading with the about-page URL, then clicks back twice. It expects one goBack invocation on the first click and a finishing activity on the second. The shadow web view keeps no history of its own. Whether canGoBack is true therefore depends on whatever default the shadow returns, not on the navigation the test performed. The assertions only line up if that default happens to match. I want to control it directly: set canGoBack true before the first click, then false before the second. That makes each branch of the back handler deliberate and tested on its own.

While I'm here, I also want to pin down that the override really loaded the page, by checking getLastLoadedUrl against the same about URL. Trying to simulate real history through the shadow isn't an option, since it has none. The related receiver test's ordering fix, where the last started activity comes first, is a separate adjustment to nextStarted semantics.